The square-related network models report app-level result codes as bare numbers: 0 for success, and -1, -2, -3 and -4 for the different failure cases. The meaning of each number lives only in scattered comments, and every model repeats the same literals. That makes the codes easy to mistype and hard to search for, and callers checking appErrcode cannot tell what a value means without reading model code. Every model should report these outcomes in a way that names each case, with the same numeric behaviour as today.

Today SquareModel's response callback sets appErrcode to 0 when the server answers with errcode 0 and a listener is set. Otherwise it calls onSetResponseError with one of four literals. -4 means a parsed response came back with a non-zero errcode that ckeckResultCode did not handle. -3 means the body was present but parsed to null. -2 means there was no body at all. -1 covers an IOException or JSONException thrown while reading or parsing. The comments beside these calls are the only place that explains the numbers. SquareAllReplyModel, SquareAttentionModel, SquareSubmitInformModel, SquareInformModel and probably more models repeat the same literals with the same meanings.

I want each literal replaced by a named constant on JsonBaseResponse, which is the response type that carries appErrcode, so callers and models share one vocabulary. The names are CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR, mapped to 0, -4, -3, -2 and -1 in that order. Each file then only needs the JsonBaseResponse import. I could put the constants in ResultConstant, which is already imported, but that class probably describes server-side result codes, and these values are app-assigned. I still need to check how ResultConstant is used before settling this. The constants have to keep exactly the current values, because listeners may still compare against raw numbers.

The branching stays as it is. The ckeckResultCode early return, the hideDialog(0L) call on success and the "返回数据为空！" messages for the null cases do not change. The only risk is pairing a constant with the wrong branch, for example swapping ANALYZE_ERROR and NOHAVE. A test should drive each path (success, server error, null parse, empty body, thrown exception) and assert the exact appErrcode each one produces. I also need to find any remaining literal uses in the other models and in listeners, and convert them.